In the trade record list, a row recycled from a ride that is still renting can show a finished ride with its return time, return point and fee hidden. A row with no return point can also keep another ride's return point text. Each row should show only its own ride's details, so the history is not misleading.

The adapter's getView in TradeRecordActivity reuses a holder. It sets returnPointNoView's text only when r.returnPointNo is non-empty. In one branch it hides returnTimeView, returnPointNoView, timeRangeView and feeView with View.GONE, but no branch makes them visible again. Once a renting row has been recycled, those views stay gone for every later ride drawn into it. An empty return point also leaves the previous ride's text in place. The usual fix for a recycled ListView row is to reset every field on every bind. I will add an else that clears the return point text, and an else that restores VISIBLE on returnTimeView, returnPointNoView and feeView.

timeRangeView is hidden in that same branch and is not restored here. Whether it is handled elsewhere in getView still needs a look. CardRecordActivity's fee text probably needs the same kind of clearing. A test should bind a returned ride into a recycled renting row and check that tv_returntime is visible. It should also check that a row with no return point shows empty tv_return_point_no text after reuse.